The task view class in recents does not build. Several of its members compile to JVM methods with the same signatures as other members or as accessors declared on the base task view. Because of this, the dismiss-scale fields, the dim-alpha check, and the menu-button-position, recents-view and click-listener accessors collide. The class needs to compile again and to override the base accessors properly, so that code calling through the base type gets this subclass's behaviour. Existing callers must keep working.

Right now `minDismissScale` and `maxDismissScale` are public `var`s. Kotlin generates `setMinDismissScale(Float)` and `setMaxDismissScale(Float)` for them, but the class already declares explicit functions with those exact names and signatures. The private `isNeedDimAlpha()` function has the same problem: the `isNeedDimAlpha` Boolean property next to it gets a getter that also compiles to `isNeedDimAlpha()`. Then there are `menuBtnPosition`, `oplusRecentsView` and `viewOnClickListener`, written as Kotlin properties. Their getters compile to `getMenuBtnPosition()`, `getOplusRecentsView()` and `getViewOnClickListener()`. The base task view probably already declares these, so the subclass hides them by accident instead of overriding them.

I make the two scale fields private, so no setters are generated and the explicit setters remain the only entry points. I could rename the setters instead, but callers already use those names. The only outside writer I know of is the drag-start reset in the touch controller delegate, and it moves to calling the setters. For the dim check, I give the private function a different JVM name with `@JvmName`. That leaves the property and the Kotlin-side call untouched, which is less churn than renaming either one. The three accessors become explicit `override fun`s whose bodies stay the same. `getMenuBtnPosition()` and `getViewOnClickListener()` now return nullable types, probably to match the base declarations, which still needs a check. I also need to check for Kotlin callers that relied on the property forms being non-null.

A test should confirm that the class compiles and that a drag start resets both dismiss scales to 0. It should also confirm that calling the menu position, recents view and click listener through the base task view type reaches these overrides.